Several factory methods on IEndProvider take parameters with misleading or meaningless names such as "blur" and "s". Anyone implementing or calling the interface cannot tell what each argument is for. The parameter names should describe what they carry, with no change in behaviour.

In IEndProvider, createFragmentWithTitle already calls its first String parameter "type". The three callback variants, createFragmentWithExtras, createFragmentWithListener and createFragmentWithState, call the same leading String "blur" instead, and the extras variant also has an opaque "s". In EndProvider, that leading String is passed to EndFragment.newInstance in the third slot, not the first slot where createFragmentWithTitle's type goes. I'll rename it to "type" to match. I'll rename "s" to "extra", because it fills the slot that the other variants leave null.

This is a rename only. The parameter order and types stay the same, so callers that pass positional arguments keep working. The Kotlin implementation should use the same names. Otherwise its named arguments would diverge from the Java interface. I'll check that no Kotlin caller uses named arguments like blur =. No new test is needed, but an existing one that builds each fragment should still pass.